Picking the lowest table index misbehaves when indexes have more than one part or different lengths. A matched value can be read from the wrong row, a longer index can crash the comparison, and when one index starts with all the parts of another the longer one can win. After one unparseable index, later indexes should not revive a result. The lowest index should be chosen the same way no matter the order of the inputs.

In the matching loop I look up the variable with `objs.get(mainPrefix + oKey.last())`. That builds the OID from only the last sub-identifier of the index. For a single-part index it works, but for an index like "2.10" it looks for the wrong entry, or none. The entry being iterated is already `key`, so I look up `objs.get(key)` directly rather than rebuilding the OID from parts.

The lowest-index helper loops over `partsOfIndex.length` and reads `partsOfResult[i]`. If the candidate has more parts than the current result and all of the result's parts are equal, that read runs past the end and throws. If the candidate is a strict prefix, the loop ends with all parts equal and the longer result stays, so the answer depends on input order. I loop over the result's parts instead. If the candidate runs out first, it is a prefix and becomes the result. If the result runs out first, the loop ends and the shorter result is kept. When parsing fails, the result is set to null but the loop goes on, so later indexes are still handled with a null result. Adding `break` makes one bad index return null. Tests should cover a multi-part index match, the pairs "2.1"/"2.1.5" in both orders giving "2.1", the existing "3.1", "2.9", "2.10" case, and a bad index followed by valid ones giving null.